In the trusted sites preference page, the code that reads the stored comma-separated list of user-trusted sites calls toString() on a value that is already a String before splitting it. This happens in two places. It is harmless noise, but it clutters the code and suggests a type uncertainty that isn't there. It should be cleaned up with no change in behavior.

Two methods of TrustedSitesPage read USER_TRUSTED_SITES_PREF_ID through a PreferenceUtility, with an empty-string default. Each one null-checks the result, then calls currentTrustedSites.toString().split(",") and copies the non-empty pieces into a list. currentTrustedSites is declared as String, so toString() returns the same object. The call does nothing, and a reader may assume it is there to convert from some other type. I'll drop it in both places and split the string directly. The null guard stays as it is, since toString() never added any protection beyond it anyway.

Splitting still uses the same separator, so empty pieces from doubled, leading or trailing commas are handled exactly as before by the existing loop checks. This is part of a wider tidy-up of redundant code, such as merging declarations with their first assignment in the dialog and canvas classes, so no API or callers change. A test only needs to confirm that a stored value like ",a,,b," still yields the same site list, and that an empty preference yields no sites.